Several settings flows carry names that do not match the settings they hold. One example is lutsStateFlow, which is used for flipImage. The mismatch misleads readers, and comments in the settings screen view model refer to the wrong flow. Rename these flows after their settings and keep the comments and call sites consistent with the new names.

Today the comments in SettingsScreenViewModel describe the Bluetooth toggle as conditioned on lutsStateFlow being true. The code they sit above actually checks settings.useBluetooth.value before calling toggleUseBluetooth, both in the permission-result path and in the request-driven branch of openAppSettings. In the settings model, lutsStateFlow backs flipImage, and other flows are misnamed in the same way: lutFlow backs lensCorrection and zoomDialFlow backs recordProxy. The comments are simply wrong. Because flows are being renamed across the project, this is the moment to correct them.

My plan is to rename each flow after its setting, update callers such as SessionChecker and the swipe-to-dim action, and fix these two comments so they name useBluetooth. Runtime behaviour in this file does not change. The checks still read settings.useBluetooth.value, and the location is still saved whatever the permission outcome. A compile check across all call sites is the main safeguard here. A test could confirm that a refusal toggles Bluetooth only while useBluetooth reads true.